Right now only the startup test class knows how to log in through the real login screen and how to switch to a main-screen tab and get the page it shows. New screen tests for Home, Jerseys and Options need the same steps, and copying the helpers into each test class would let them drift apart. The goal is that any test built on the shared test host can drive the app to the main screen, open a tab and inspect its page with the same steps. The startup test should keep checking that each of the six tabs shows its first page.

StartTest has private helpers. `type` fills an EditText. `logIn` opens the login screen with `loginScreen()`, enters the email and password, clicks `btnLoginLogin` and waits for the `MainTabActivity`. The six-tab test repeats its own steps inline for every tab: find the `ViewPager` by `R.id.pager`, call `setCurrentItem`, let the looper run with `waitFor(() -> true)`, ask the `SectionsPagerAdapter` for the current fragment, then look up the child fragment in `R.id.container`. None of this can be reused from another test class, and the tab-to-page lookup is needed again for the Home, Jersey and Options tests.

I'm moving `type` and `logIn` into the abstract `AppHost` as protected methods. I'm also splitting the tab logic there into three parts. `showTab` switches the pager and returns the page. `tab` gives the fragment of the current tab. `page` gives the fragment in a tab's container after a looper pass. I keep them separate because some tests click a button on a page and then need the new page of the same tab without switching tabs. One case is Home's standings button, which should lead to a ranking page. The base `logIn` can't use StartTest's `loginScreen()`, so it calls `next(launch())` directly and treats the result as a plain `Activity`. A waitForMessage helper for the app's success dialogs goes in the base as well.

The name `logIn` in the base class collides with AccountApiTest's private `logIn`, which returns a `LoginResponse`. Java won't accept that as a valid override, so that helper needs a new name, `logInThroughTheApi`. In StartTest, the now-unused imports go: `Fragment`, `EditText`, `SectionsPagerAdapter`. The tab loop shrinks to one assertion per tab on `showTab(main, tab)`. `ViewPager` stays imported, and it probably still needs a look whether anything else in the file uses it. The test should still pin down that tabs 0 to 5 show HomeFragment, MapFragment, MeFragment, CreateTeamFragment, JerseyFragment and OptionsFragment, in that order.